The DAO classes in the data layer have misleading names. The accessor settingsDao returns a SessionDao, deviceDao returns a TrackDao, and so on, so the names don't match the tables they serve. Rename the DAO types and the repository members to match the devices, pairs, sessions and settings tables, so the code reads correctly.

Right now YlihDatabase declares settingsDao() as returning SessionDao, deviceDao() as TrackDao, pairDao() as PointDao and sessionDao() as SyncDao. The DAO classes carry comments saying which table each one serves. TrackDao is the devices table, PointDao is pairs, SyncDao is sessions, and the bodiless SessionDao is settings. The accessor names are already right and the type names are wrong. The repository makes it worse with fields like trackDao and sourceDao and methods like insertRecord, updateStatus and scheduleRetry, whose names don't describe what they do. scheduleRetry even takes a parameter called `now` that is actually a played duration.

I'll keep the accessor names and rename the types: DeviceDao, PairDao, SessionDao, SettingsDao. The tricky part is that the name SessionDao moves from the settings class to the sessions class. Every import and cast has to be checked so none of them still refers to the old meaning. That includes the class registrations in YlihDatabase_Impl, the delegate casts and the DaoFactory tag cases. Tag 2 must build SessionDao and tag 3 SettingsDao. The close reason type is also renamed, from SyncState to EndReason. Callers of the renamed repository methods probably need updating too. A test should check that each accessor returns the DAO for its table and that the sessions close path still writes endReason.